Signing up from the login screen does not work. When the login view model gets a Register event, the step that should pass the sign-up result back to the screen throws instead, and Register carries nothing to report to. The screen never learns whether the account was created. The caller should get true when the server accepts the sign-up and false when the server can't be reached, in the same way Login already reports its outcome.

Today `LoginEvent.Register` is a class with no fields. Its `equals` compares null with null, so every Register counts as equal to every other. Its `hashCode` throws, and `toString` prints a fixed "onResult=null". The lambda that `LoginViewModel` runs when the sign-up request finishes is `LoginEventCallback`. It takes the Boolean, does nothing with it, and then throws. So a Register event can't deliver its result, and it probably brings the app down when it completes.

I'll give Register the same shape as Login, which the code says already carries a callback. Register gets an `onResult: (Boolean) -> Unit` passed in its constructor. `equals`, `hashCode` and `toString` will be based on that callback. `LoginEventCallback` will forward the Boolean to `onResult` and return Unit. I considered keeping Register field-less and reporting the result through some separate state on the view model. I didn't go that way because the callback pattern already exists for Login, and the screen should be able to treat both events the same way. Any call site that builds `LoginEvent.Register` with no arguments still needs a look and must now pass a callback.

The test should show both outcomes. First, build a `LoginViewModel` against the real test backend and expect a single `true`. Second, point a view model at a loopback port that nothing is listening on. I get that port by opening a `ServerSocket(0)` and closing it straight away. A failed connection must reach the callback as `false` instead of throwing or going unreported. The results go into one list, so the test also checks that each event calls its callback exactly once and in order, giving `[true, false]`.